Several public providers on AppComponent have names that say nothing about what they supply: resultC, serviceE and componentF. Code that reaches into the component has to trace each construction chain to learn what it gets. componentF is also built through a separate bridge class, although another provider class already wraps the component the same way. I want these public providers to carry names that describe what they provide, and the component-wrapping provider to use one class consistently, so the component is easier to read and use without changing what any provider returns.

Today resultC is a Providers.singleton over a KeyedProvider that wraps cameraConfigBR with key 19, at the end of the cameraConfigBP, BQ, BR chain. serviceE is a singleton over ServiceFactory2, built from serviceHolder, defaultsProvider and factoryBU with 8. componentF is a ComponentBridge that receives `this` while the constructor is still running, before providerGlobal, constantProvider, providerIndexed, providerJ2 and factoryK are assigned. ComponentProvider already does the same job: each get() returns a new holder around component.self, with no caching. I am renaming the three fields to metricsProvider, componentProvider and mainActivityProvider, building mainActivityProvider with ComponentProvider, and updating the comment that names the serviceHolder chain so it points at the new field.

I prefer renaming outright over keeping the old fields as aliases. Two names for one provider would keep the confusion alive, and a second reference to a singleton could lead readers to think there are two instances. ComponentProvider will implement InjectorFactoryProvider and return Holder instead of Holder5. The field stays declared as Provider2, so I still need to check that InjectorFactoryProvider is assignable to Provider2. Because these fields are public, every caller that reads resultC, serviceE or componentF has to move to the new names. I also need to find anything that uses ComponentBridge or expects a Holder5 from this provider.

The early escape of `this` stays the same. ComponentProvider only reads component.self inside get(), so calling it during construction probably sees incomplete state, and that deserves a look. Tests should check three things. metricsProvider and componentProvider each return the same instance on repeated calls. mainActivityProvider returns a new Holder on each call, wrapping the component's self.